The data-binding classes disagree on where the click-callback helper lives and on how the handler method is named. They also set text through several different helpers. Every binding should use one shared callback helper, one handler name and the standard text-setting adapter, so the generated bindings stay consistent and compile together.

Right now CategoryItemBinding2 imports ClickListener from app.databinding2.callback. Its sibling bindings pull it from app.databinding2.callback, from app.callback or from a bare callback package. The click handler is named _internalCallbackOnClick, and text goes through g1.e_2.d, which is an unclear helper. Other bindings use TextBindingAdapter.setText or bindText instead. This spread of callback packages and text helpers is probably why the bindings do not line up against a single ClickHandler interface. I point the import at org.pritetix.generated.callback.ClickListener and rename the override to onClick, keeping the (int sourceId, View) signature. I also set mboundView3 text through androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter, rather than adding yet another local helper.

The same edit has to go into EpisodeItemBinding4, MediaGalleryHeaderBindingImpl, MediaItemBinding, PhotoDetailBinding and AboutShowBinding. In AboutShowBinding a comment refers to the handler by name, so it needs updating too. The ClickListener class in the shared package has to dispatch to onClick, and I still need to check that. The dirty-flag checks and the null handling of mViewModel stay as they are. A test should bind a category item, confirm the name text appears, and confirm that a click reaches the view holder only when a view model is set.